PostVisitAppointmentAction dispatches to ZvsPostVisitViewModel through static helpers that take the view model, the appointment, a null professional and a bit mask. This is hard to read and fragile. The action should call loadData, onAvatarClicked and onBookFollowUpClicked as ordinary instance methods, with the same behaviour for each case.

The action switches on an index. Case 0 calls the static ZvsPostVisitViewModel.loadData, case 1 calls onAvatarClicked, and the default calls onBookFollowUpClicked. Each call passes the view model, the appointment, a null professional and the constant 2. The 2 looks like a default-argument mask that marks the professional parameter, but its exact meaning is unclear. This class only ever has an appointment, and the comment says the professional slot is always null here.

I'll have the action call the instance methods directly on zvsPostVisitViewModel, passing the appointment and an explicit null. That keeps the null visible at each call site and drops the magic mask. ZvsPostVisitViewModel must expose these three methods as public instance methods taking an appointment and a nullable professional, so that class probably needs to change too. Any other callers of the static helpers need checking. A test should drive each case, 0, 1 and default, and verify the matching method gets this appointment and a null professional, with Unit returned every time.